The adapter classes in app.download.ui2 have numbered names, DownloadAdapter2 and DownloadAdapter3, that say nothing about what each one holds. We want descriptive class names so that readers of the listeners, activity and fragments can tell the parent adapter from the per-download child adapter.

In DownloadRemoveCallback, the activity's downloadAdapter keeps an itemAdapters map keyed by download id. The callback looks up the child adapter of type DownloadAdapter3. If no child is found, it returns. Otherwise it removes the item at its position, unless getItemPosition returns -1. The numbered class names hide the difference between the parent adapter, which is keyed by download model, and the child adapter, which lists a download's content items. I am renaming DownloadAdapter2 to DownloadModelAdapter and DownloadAdapter3 to DownloadContentAdapter. I am also renaming DownloadSwitchListener2 to DownloadDirectSwitchListener, for the same reason.

This is a pure rename, so behaviour has to stay identical. The null checks, the lookup by id and the -1 guard all stay as they are. Every reference has to move together: the imports and the local variable type in this file, and the same in DownloadUpdateCallback, HomeDownloadConsumer, HistoryDownloadObserver, both progress consumers, and DownloadActivity's field, its addIfAbsent signature and initAdapter. The fragments that expose adapter.itemAdapters probably need the same update too. I am leaving local variable names like downloadAdapter2 unchanged for now. The main check is that the project compiles. Removal and progress updates should also work the same as before.